Code that works with external user groups has no way to look up an organization's group by its name. Callers need to get that group, or learn that the organization has none, so they can decide whether to reuse it or create it.

Right now ExtUserGroupProviderDao extends AbstractDao and only overrides newEntity, so lookups depend on the generic base methods. Callers that know a group's name and organization would have to build a filter themselves and then pick a result. Other new code in the package, such as the SAML login and SecSign ID handling, probably needs exactly this lookup. I'll add findByName(name, orgId, con). It sets name and orgId on an example ExtUserGroup, calls findByExample, and returns the first match through CollectionUtil.getFirst, or null when nothing matches.

This method takes the caller's Connection and throws SQLException, which fits the base methods. AutoSigPosDao instead wraps an injected connection, but that pattern is not needed here. If several groups share a name, only the first is returned, and I should check whether names are unique per organization. A test should cover a match in the same org, no match returning null, and a same-named group in another org being ignored.